Two problems in the OBEX file read thread. The config asset stream opened while parsing ObexFileConfig.xml is never closed, so it leaks every time the config is read. Also, when the path separator is a backslash, paths are split only on "/", so the folder navigation goes wrong. Both should work correctly.

When the config is loaded, the code opens ObexFileConfig.xml from the assets, parses it with the DocumentBuilder and then drops the stream. Nothing ever closes it, so every load leaks a handle, and it leaks even when parsing throws. I move the open down next to the parse and close the stream in a finally around the parse call. That way it closes on both success and failure. Opening after the builder exists also avoids leaking if newDocumentBuilder throws. The existing outer catch still handles any IOException that open throws.

Further down, strPath.split("/") assumes forward slashes. A pathSeparator field is already in scope, so I choose the split pattern from it. A backslash needs the escaped regex "\\\\", because a single backslash is not a valid pattern; any other separator keeps "/". This probably only changes behaviour when pathSeparator is exactly "\\". Empty segments are still skipped by the existing length check. A test should cover a backslash path being walked segment by segment, and confirm the stream is closed after a parse failure.